The comments in the score screen's drawing code refer to images by names that do not exist in the code: modeTitleImage, comboImage and markerImage. The code itself uses LoadScreen.imgSettings, imgFries and imgAD. Anyone reading the comments to understand how the sprite sheets are sliced has to guess which real image each name means. Update the comments so every image they mention is named the way the code references it. Drawing behaviour must not change.

In the score screen, the mode-switch block computes w and h from LoadScreen.imgSettings as half its width and a twelfth of its height. The comment above it calls that sheet modeTitleImage. The combo-drawing loop sizes w from LoadScreen.imgFries as a twenty-sixth of its width, while its comment calls the sheet comboImage. The note on two-digit codes says codes below 50 index comboImage and codes from 50 up index markerImage at (code-50)*8. The current-mode marker is clipped from LoadScreen.imgAD, so markerImage probably means imgAD. None of those comment names are identifiers, so the comments no longer point at anything a reader can search for.

The fix is to rename inside the comments only and leave their descriptions of the layout as they are: 2 columns by 12 rows, the second column used by both buttons, rows 0, 1 and 2, 26 equal cells, and 8-pixel cells offset from 50. I considered renaming the LoadScreen fields to match the comments instead, but that would touch every draw call across the game. The field names are what the code actually uses, so the comments should follow them.

The same stale naming shows up in sibling classes, and they need the same treatment. BubbleGame has hudIconImage, homeImage, coinImage and lifeImage. WheelScreen has cloudImage, buttonUpImage, settingsIconImage and buttonDownImage. GameCanvas has hudIconImage, and Bubble has gemImage and buttonUpImage. Only comment text changes, so there is no behaviour to test. A compile and a quick look at the score screen rendering are enough.